The resident chat test currently builds the chat screen from a hand-made intent carrying a uid, name, house label, house id and a refresh flag. Nothing shows that the house screen really opens chat with those values. The wanted outcome is that chatting with a resident starts from the house's people list, as a property manager would do it. The chat that opens should carry the house id, and a reply sent there should still appear in the conversation.

Right now replyIsSentAndShownInConversation hard-codes an Intent with uid 401, name 王芳, nameSmall 东苑1幢1单元101室, houseId 301 and needRefresh true, then starts ChatActivity with it. That only proves ChatActivity works when it gets those extras. It says nothing about whether the real entry point, the chat icon on the house screen, builds that intent. If HouseMessageActivity drops houseId or names it differently, the chat would load the wrong conversation or none at all, and this test would still pass. Other tests in the same effort drive real entry points too: the residents list row's iv_2_chat, the households "show more" list. This one should follow suit.

So I start HouseMessageActivity with houseInfoId 301. I wait until ll_person_container has two children, which is what the test server seeds for that house. I click iv_2_chat on the first person and take the next started activity from the shadow. I check that houseId comes through as 301, then feed that same intent into ChatActivity. The rest of the test, waiting for the message list and sending a reply, stays as it is. I could also assert uid and name, but houseId is the key for which conversation loads, so I pin that. The other extras are covered indirectly because the existing message must still load. The person count and the order depend on the seeded data, so if the fixture changes, this wait is the place it will show. The class comment should say the chat is opened from the house screen.